The track-info helper classes reach into the activity through calls like access$5100, access$5300 and access$4900, whose meaning is unclear from their names. Anyone reading the "no track info" path cannot tell what state gets reset before dialog 2 opens. These calls should say what they do, without changing behaviour.

Today this helper handles the case with no track info. It removes dialog 3, then calls two numbered accessors on the activity. It fills the title and description from the item and blanks artist, album, year and shoutcast. It then calls a third accessor, sets showingTrackInfo and shows dialog 2. From the activity's fields, those accessors probably clear the pending lookup task, clear the waiting item and reset the scroll position. I'll give each of these a descriptive package-private method on the activity: prepareTrackDialog, resetDialogFlags and prepareTrackInfo. Sibling helpers like the $17 class share the same calls, so they switch over too. showTrackInfo also loses its private modifier, so the $16 callback can call it directly.

I keep the existing call order in this class. The task and item are cleared before the fields are filled. Scroll is reset afterwards, and all of it happens before showDialog(2). A test should pin down the end state after this path: trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the four text fields are empty strings, title and description match the item, showingTrackInfo is true, and dialog 3 is removed before dialog 2 opens.